The auto-start dialog listeners in app.autostart, including the Vivo background-startup handler, call their null checks (checkParameterIsNotNull and checkNotNull) on util.ActivityExtensions. That makes a general activity helper class also act as the home for runtime null-check intrinsics. Every other listener in the package does the same. These checks should go through the standard Kotlin runtime intrinsics instead, so the listeners depend on the usual library rather than a project utility. This may also allow the utility to be cleaned up later. Dialog behaviour, stored preferences and launch order must not change.

VivoBgStartupListener.onClick checks the captured context and the outer SettingsLauncher through ActivityExtensions.checkParameterIsNotNull. It then tries three launches, one after another. Before each attempt it writes "Auto_start_service" = true into the "battery_app" preferences. The first launch opens com.iqoo.secure's AddWhiteListActivity. If that throws, it tries com.vivo.permissionmanager's BgStartUpManagerActivity. If that also throws, it makes a final attempt on com.iqoo.secure with a different activity. Each write is preceded by ActivityExtensions.checkNotNull on a Boolean.TRUE local. The only issue is where those checks come from. They route through util.ActivityExtensions, although they are plain null assertions that kotlin.jvm.internal.Intrinsics already provides with the same names and argument shapes.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and changing the call sites in place. The other option would be to leave ActivityExtensions as a forwarding shim, but that keeps the odd dependency alive. Rewriting the checks as hand-written if/throw blocks would also work, but it means more churn across many files for no gain. Two things still need a look: that Intrinsics is on the classpath, and that its checkParameterIsNotNull overload is still available in the Kotlin stdlib version in use. Newer versions may have changed or deprecated it. The same edit applies to the sibling listeners: Miui, MiuiAutoStartFallback, Evenwell, Letv, Huawei and Asus. The Asus listener also checks its dialogInterface parameter. Once nothing uses the null-check methods on ActivityExtensions, they can probably be removed, but other callers need checking first.

Behaviour should be identical. The checked values are a non-null context, the outer instance and Boolean.TRUE, so none of the checks fires in normal use. A test should confirm that clicking still sets "Auto_start_service" to true even when all three launches fail. It should also confirm that the fallback order is unchanged.